When a Write is created with a font that has not finished loading, asking it to scale over time, or asking whether it is scaling, fails on a null reference. The timed scale should simply be ignored, as timed colour changes already are, and the scaling queries should report false.

In setScaleX and setScaleY, the branch for seconds greater than zero writes the begin, end and remaining time straight into reserved. isScaleX and isScaleY read reserved.scaleXNow and reserved.scaleYNow the same way. A Write whose font is still loading has no reserved yet, so all four calls throw. The test comment says a colour change in that state is simply dropped. I follow that rule rather than creating reserved early or queueing the animation for when the font arrives. Queueing would give these two setters a behaviour the others don't have. So in the timed branch I return early when reserved is null, and the queries first check that reserved is non-null.

I leave the immediate path with seconds at zero alone. The negative-scale guard also stays as it is. setScale and isScale probably go through these methods, but that still needs a look. The test builds a Write on a font that is still loading, calls setScale(2, 0.5f), and asserts that isScale() returns false without throwing.